Sending an enquiry from the cart can crash if the user leaves the cart screen before the server replies, because the reply is still handled as if the screen were there. The enquiry email body should also contain the product and spare-part text exactly once.

In CartFragment, the enquiry task's onPostExec first posts ProgressBarEvent(false). It then builds toasts and the email intent using getActivity(). Once the fragment has detached, getActivity() returns null, and those calls probably throw. I want to keep the progress-bar event first so the spinner always stops. Right after it, I return early when getActivity() is null, which drops the result. I check getActivity() rather than isAdded() because that matches the guards going into LoginFragment and SettingPreferenceFragment.

While I'm in this callback, I also want to fix how EXTRA_TEXT is built. It calls builderProduct.append(builderSpare.toString()), which changes builderProduct itself. If that builder is read again later, for example on another send, the spare-part text would probably appear twice. Joining the two toString() results and trimming gives the same body without changing either builder.

A test should detach the fragment before the callback runs and check that nothing crashes and the progress bar is still hidden. It should also check that the email text is the product text plus the spare text, trimmed, and that builderProduct is left unchanged.